The background tasks behind MainFragment, such as the one that resets the track waveforms, are written against cryptic short type names like D3.f_2, J3.p_2, B3.d_2 and y3.j_2, with methods named f, h and j. Nobody can tell that these are coroutine lambdas, what each method is for, or how they connect to the rest of the code. The wanted result is that these tasks read as plain Kotlin coroutine code against the standard library types, with unchanged behaviour, so they can be maintained and reasoned about.

Today ResetWaveformsTask extends D3.f_2 and implements J3.p_2. Its constructor passes an arity of 2 and a B3.d_2 continuation to super. It defines f, which builds a fresh task bound to a new continuation. It defines h, which calls f, runs j with y3.j_2.a and returns that value. It defines j, which calls a.a_2.C on its argument and then resets track two and then track one, each only when its waveform is ready, before returning y3.j_2.a. Taken together this is clearly a suspend lambda. D3.f_2 is SuspendLambda, J3.p_2 is Function2, B3.d_2 is Continuation, y3.j_2.a is Unit.INSTANCE and a.a_2.C is ResultKt.throwOnFailure. Likewise f is create, h is invoke and j is invokeSuspend.

I am moving the class onto the real kotlin types and override names rather than wrapping or aliasing the short names. The sibling tasks need the same treatment: RestoreStateTask, ResultApplyTask, ImportAudioTask and LoadSongsContinuation. ImportAudioTask's K3 holders become Ref.ObjectRef and Ref.BooleanRef. If only some tasks are renamed, the old and new method names would sit side by side, and callers passing B3.d_2 would no longer match. So every constructor and call site that builds these tasks probably needs a look once the types change. I keep the body of invokeSuspend exactly as it is, including the track-two-first order and the per-track readiness checks. invoke still returns Unit rather than the body's result, unlike RestoreStateTask.

A test should check a few things when the task is launched. A failure result passed to invokeSuspend is rethrown. Only tracks with a ready waveform get fillWaveformEnvelope(false) and updateEnvelopePath. Both invoke and invokeSuspend return Unit.INSTANCE.